When the registration request to the server keeps failing while the device is still online, the app retries forever and the user is stuck waiting. After a few failed attempts it should stop and report the failure, not loop endlessly.

In RegistroBL, the request runs inside a loop on conectadoInternet. While activity.atlActivityUtil.isConectadoInternet() is true, it makes the request, and any exception is only logged via ComunBL.escribirLog with "ERROR LOGIN" and then swallowed. The loop ends when the request succeeds or when connectivity drops, in which case resultado gets the comun_reviseconexion message. A persistent server or parsing error with the network still up therefore never leaves the loop.

I'll keep a local intentos counter, increment it in the catch, and rethrow the exception once it reaches 3. Rethrowing keeps the real cause instead of inventing a message. Losing connectivity still ends the loop the same way. The method signature and its callers probably need checking, to make sure they propagate or handle the exception. A test should fail the request three times while online and confirm that the third exception comes out, and that a success on the second try still returns normally.